Several custom views still look up their hosting activity through the old `ViewExtensions` helper in the `com.example.inditexextensions` package. That placeholder package should not stay in the app. Those views should resolve their activity through the project's own view extensions package, so the old dependency can go, with no change to how the views behave.

Right now `QualityFilterCarrouselView` calls `ViewExtensions.getActivity(this)` from the `com.example` package to get a nullable `FragmentActivity`. If it gets one, it fetches `ProductListViewModel` from `ViewModelProviders`. The project now has its own Kotlin file in `es.braratra.elvatec.inditexextensions.view`. It defines `View?.getActivity()`, which walks the `ContextWrapper` chain and returns a `FragmentActivity` or null. I'd rather import that extension and call `this.getActivity()` than keep the static-style call. The file is marked `@JvmName("ViewExtensions")` and also has a `getActivityOfView` overload, which keeps Java callers working, but Kotlin code reads more cleanly calling the extension directly.

The null check stays, so a view whose context has no `FragmentActivity` still skips the view model lookup. The same import-and-call swap is needed in `ProductTypeFilterCarrouselView`, `ShortcutsPanelView` and `VideoWigdetView`. Whether any other callers of the old package remain still needs a look. A test should inflate the view with a wrapped activity context and check that the view model is found. It should also check that a plain application context gives null without crashing.